LaunchOnceCallback and its sibling callbacks refer to their coroutine scope and zero-argument function interface through short, opaque type names. Readers can't tell what these types are. The fields and constructor parameters should use the standard Kotlin coroutine-scope and function types so the code reads clearly.

Right now LaunchOnceCallback implements a Function0 imported from E4, and it holds its scope as R4.y_2. That type is passed in through the constructor next to the switch state, the busy state and the Context. The name R4.y_2 says nothing. Across this settings code the same type is always passed where a coroutine scope is used, so I am declaring it as kotlinx.coroutines.CoroutineScope, and I am importing Function0 from kotlin.jvm.functions. I am not adding a wrapper or alias, because callers would still have to know what the opaque type means.

This only works if every constructor that passes this scope along agrees on the type. So ScreenContent, MissingKeyAction, PromptPrefsAction, ActionCallback, SettingsScaffoldContent and ExtractingState change their fields and parameters the same way. The p4.Unit import stays as it is, and I still need to check that it fits with the new Function0 return type. Nothing about behaviour changes. A compile of the whole module is the real test, and after that a smoke check that the toggle still launches its work only once.